The delegate that binds the "one large book on the left, two smaller books on the right" row names its locals bean, bean2, bean3 and builder, builder2, builder3. Nothing in those names says which on-screen slot each book or image request belongs to, so it's easy to wire the wrong book to the wrong view or click handler when the method is edited. The locals should be named after where they appear in the layout: the left book, the top-right book and the bottom-right book, plus their cover requests. How the row displays and behaves must stay exactly the same.

Today the binding method takes the row's detail list and fills three slots. Entry 0 goes to the big left image and the left name/about text views. Entry 1 goes to the top-right image and texts, and entry 2 goes to the bottom-right ones. For each slot it builds a Glide RequestBuilder from ApiConfig.imageBaseUrl plus the cover path. It applies a placeholder, which is the horizontal ic_book_loading_h for the left cover and the vertical ic_book_loading_v for the two right covers, and loads the cover into the ImageView. It then sets the name and either the trimmed subtitle, when getIs_special() is 1, or the description with whitespace stripped. Finally it attaches a click listener that calls openDetail with the holder, that slot's bean and the row position.

The problem is only in the names. Each slot's block uses a bean and a builder that differ by a trailing digit, and the suffix starts at nothing rather than 1. That makes it easy to pair bean2 with the down views or builder3 with the top image without noticing, and the code would still compile. The view IDs already say left, top and down, so the locals should match them. I'll rename the books to leftBook, topBook and downBook, and the request builders to leftCover, topCover and downCover. The topBook and downBook names match the existing topImageView and downImageView.

I considered pulling the three near-identical blocks into one helper that takes the bean, the view IDs and the placeholder. The differing placeholder and the separate ID triples would make that helper take five or six arguments, and it would change structure in what should be a no-risk cleanup. Renaming in place keeps the method readable slot by slot and leaves the layout-specific details visible. I'm keeping openDetail's signature and behaviour as they are.

There is little to get wrong, but a few things need checking. The lambdas capture the bean locals, so the renamed locals must stay effectively final, which they are. Each listener must keep capturing the bean of its own slot. The comment saying all three covers report the same row position stays true, because each call still passes position. The method still reads detail.get(0), get(1) and get(2) with no size check. That is untouched here, and I won't rely on it or change it in this pass.

The sibling delegates have the same naming habit, so I'm probably doing them alongside. In DoublePageDelegate, builder and builder2 become leftCover and rightCover next to the existing leftDetail and rightDetail. GridPageDelegate is worse, because detailBean2 and secondImageView actually bind the first item. Its locals should be renamed to firstBook, secondBook and so on to match the first and second view IDs. I'll also grep for any other reference to the old local names, though as locals they shouldn't escape their methods.

Since behaviour must not change, a test should pin the mapping rather than the names. Binding a row with three distinct details should put detail 0's name on left_bookName_textView, detail 1's on right_bookName_top_textView and detail 2's on right_bookName_down_textView. The special and non-special text rules should hold per slot. Clicking each image should open the detail for that slot's bean with the row's position as the index. If the Glide request can be intercepted, the test should also confirm that the left slot gets the horizontal placeholder and the right slots the vertical one.